When an HDCoinBean is printed, for example in logs or while debugging, its toString output includes the private key in full. The key value should be hidden, while it stays clear whether a key is set, and every other field prints as it does today.

Right now toString builds the string from each field through its realmGet$ accessor, so a managed Realm object prints its stored values rather than empty fields. privateKey is one of those fields and goes out verbatim in quotes, so any log line or debugger view that calls toString carries the key. I want to keep the realmGet$ reads so managed objects still print properly. I'll mask the key instead of dropping the field entirely, because whether a key is present is still useful when debugging. A null key prints as an unquoted null, and any non-null value prints as a fixed quoted '***'. The check is only for null, so an empty string also shows as masked. That is fine, since nothing about the real value leaks. I'll update the comment to say the key is masked.

Nothing else in the method changes: publicKey, address, path and the other fields print as before. If any code parses or compares the toString output, it probably needs a look, though I don't expect any does. A test should set a known private key and check that the output contains privateKey='***' and does not contain the key text anywhere. A second case should leave the key null and expect privateKey=null. The test should also confirm that the other fields, such as address and publicKey, still appear unchanged.